The dispatch adapter still depends on a private layer of networking, dialog, login and resource wrappers. The rest of the SDK now uses Volley, the framework AlertDialog, the regular generated R class and the app.login package directly, so this class no longer fits with its neighbours: the barcode fragment, barcode manager and callbacks already expect Volley requests, AlertDialog and renamed manager members. Please move the adapter onto those same types. Token injection, the auth-error logging, the barcode dialog flow and response delivery on the handler thread should all behave as before. The adapter should also be usable as a Volley image cache and as a logout callback.

Right now the adapter plays many roles chosen by `kind`, and several of them talk to wrapper types. `applyAuthToken` gets its login service through `LoginSdkAccess` and reads `getAccessToken().token` after a cast to `LoginServiceImpl`. `performRequest` throws and catches `NetError` and `AuthError`. One of its cases also calls an unclearly named `R1_2.d` on the delegate. The barcode success path builds a dialog through `DialogBuilder` and `DialogParams` using fragment helpers `k` and `h`. Delivery goes through `deliverResponse` with a `HandlerExecutor` and a `ResponseTask`.

The neighbouring classes have already moved on. `BarcodeFragment` now holds an `AlertDialog` and a Volley `Request`, and it uses `requireContext()`. `BarcodeCallback` implements `Response.Listener` and `Response.ErrorListener`. The resource classes are referenced through `R`. This file has to follow, or it will not compile against them.

For networking, the adapter switches to Volley's `Network`, `Request`, `NetworkResponse`, `VolleyError` and `AuthFailureError`. The second logging case should call `performRequest` on a plain `Network` delegate rather than the opaque `d` call, which makes both cases look alike. The auth log logic stays as it is: `tokenApplied` still decides whether a 401 or 403 is logged, and the original error is still rethrown. `onSuccess` becomes `onResponse`, matching `Response.Listener`.

For delivery, I implement `ResponseDelivery` properly instead of keeping a homegrown `deliverResponse`. Both `postResponse` overloads and `postError` forward to an `ExecutorDelivery` built from the handler in the kind-23 constructor. The old code called `markDelivered` and added the "post-response" marker itself. I drop those calls because Volley's delivery does that work on the calling thread. I keep a comment noting this so the ordering guarantee is still visible.

There are a few edge cases. In `applyAuthToken` the login service now comes from `OptOutState.instance` and is cast to `LoginServiceImpl` right away, before the login check, with the token read through `authRequest().accessToken`. That moves any ClassCastException ahead of the "Not logged in." AuthException, so I should keep the comment about that assumption accurate. In the barcode path the renamed manager members have to map one to one: `currentBarcode` becomes `number`, `expiryTime` becomes `renewAfter`, `requestBarcode` becomes `fetch`, `getSavedStatus` becomes `getDcStatus`, and `checkStatus` becomes `checkCompatibility`. The -1 test on the saved status must keep choosing between fetching and rechecking exactly as before. A past `renewAfter` still gives a negative delay. The dialog keeps the server message when it is non-empty, falls back to the resource text otherwise, and still dismisses any previous dialog first. The new image cache role stores bitmaps in a `CompactMap` delegate, keyed by URL. `LogoutCallback` joins the interface list, and its method body still needs a look so that it dispatches on the right kind.

Tests should check several things. A `TokenAware` request while logged out should fail with `AuthFailureError` before the delegate sees it. A logged-in request should carry the token, and a later 401 should be rethrown with the log written. The delivery role should run responses and errors on the handler's thread with the request marked delivered. The barcode dialog should use the fallback message when the server message is empty. A bitmap put into the image cache should come back from `getBitmap` for the same URL.